The record screen's list view is exposed on the binding as `recordList`, which doesn't match the naming convention used for views elsewhere. Code that reaches the list through the binding should use a consistently named field, `rlvRecord`, so the view id and the binding agree.

RecordBinding is an abstract data-binding class that exposes two public final view fields, `refreshLayout` (a NestRefreshLayout) and `recordList` (a ListView). Both are assigned in the protected constructor. The field name comes from the list's view id in the record layout, so renaming it properly means changing the id in the layout XML. The binding field, the constructor parameter and the assignment all have to follow under the new name `rlvRecord`. The parameter order stays as it is, with refreshLayout first and the list second.

Renaming only this class would leave it out of step with the layout. The generated implementation class that calls this constructor probably also needs regenerating or updating. Every caller that reads `binding.recordList`, such as the fragment or activity that sets the adapter and handles refresh, needs a look and must switch to `rlvRecord`. A build alone catches any missed reference, because the old field no longer exists. A quick run of the record screen should confirm the list still fills and pull-to-refresh still works.